On first start the consent screen doesn't walk the user through the consent pages. The splash only hides once the controller reports a request state, and the splash test never touches the UI: it calls the controller's completeConsent directly. What should happen is this. On a fresh install the user sees the terms page. Accepting it stores the terms consent. In the EU the ads consent page follows, and accepting that stores the ads consent. The splash moves on only when consent is given and every registered flow, such as ads init, is done. A later start should ask nothing and just pass through.

Today the consent activity subscribes to the controller's start() followed by consentRequestState on the main thread. It hides the app splash for any state other than FINISH and finishes on FINISH. Nothing in it places a consent page into the content container. The splash test matches that: it sets the region to OTHER, leaves the terms consent UNKNOWN, and calls completeConsent on the controller. It then checks that the gate still holds while the ads flow runs and passes once the flow ends, with beforeFinish called exactly once. So the test proves the gate logic but not that a user can actually get through the pages.

I'm moving the activity onto the consent view model and a fragment navigator. The navigator is attached in onResume and cleared in onPause, and a fragment factory is installed before super.onCreate so restored fragments are built correctly. The test then has to drive the real pages. I could keep the completeConsent shortcut, but then nothing would catch a page failing to appear or a button that doesn't store consent.

The flow now starts after a one-second wait off the main thread, so a single idle of the main looper won't reach the first page. Advancing Robolectric's clock won't help either, because the wait doesn't run on the main looper. I'll poll instead: idle the main looper, check a condition, sleep 50 ms, and stop after 100 rounds. The current page is whatever visible fragment sits in R.id.content.

For the first start I'll use region EU with both the terms and ads consent set to UNKNOWN, since otherwise the ads page wouldn't be asked. I'll wait for the terms fragment, click its secondary button, and wait until the last fragment in the manager is the ads page. Then I check the terms state is ACCEPTED, click the ads page's secondary button, and check the ads status is ACCEPTED. The splash must still not finish while the ads flow is running. After that flow ends, it finishes with one beforeFinish call. A second activity built afterwards should show no page and finish once its own ads flow is marked finished. That pins down that stored consent skips the pages.

The terms fragment becomes internal, which should be fine because the test sits in the same module. The controller now carries the vendor, partner, CCPA, data-request and user-id managers for the pages, so whatever builds it, probably the ConsentManager, still needs a look.